JLGTable has several small bugs that show up once the grid is used in real screens. If the table is sorted or filtered, deleting selected rows can remove the wrong rows from the model. The combo box column editors pass the wrong selected item to the row update. Per-column alignment rules without a condition all take the alignment of the first column. Date range conditions check the wrong value against the range. Each of these should behave as documented, so that deletes, combo edits, alignment and conditional coloring match what the user sees in the grid.

The delete loop walks the selected rows in `vRow` from last to first. It reads the id through `getValueAt`, which uses view coordinates, which is right. It then calls `removeRow` on the `DefaultTableModel` with that same view index. With a row sorter or filter active, view and model indices differ, so the model loses a different row than the one whose id went into `vRowId`. The fix is to convert each index with `convertRowIndexToModel` before `removeRow`. Going from the highest view index down still matters, but I should probably check that it still keeps the remaining indices valid once they are mapped to the model.

In the combo editor setup, both action listeners call `getLinhaAtulizar(vComboBox.getSelectedItem())`. They capture `vComboBox` from the enclosing scope. If that variable ends up pointing at a different combo than the one firing the event, the update reads the wrong selection. Taking the item from `evt.getSource()` cast to `JComboBox` ties the update to the combo that actually changed, whichever instance that is. I leave the debug print alone.

In the alignment parsing, an entry in `oCondAlinCor` without a ";" should be parsed as its own alignment. Right now the code always reads `oCondAlinCor[0]`, so every column without a ";" gets the first column's value. Using index `i` fixes that. In the range comparison, `vCondValor[0]` is the cell value and `vCondValor[1]` is the "min-max" range. The date branch parses `vCondValor[1]` as the value to compare, which is the range string itself, so I parse `vCondValor[0]` instead. Tests should check four things: deleting under a sorter removes the right model rows, combo edits write the chosen item, mixed alignment specs give each column its own alignment, and a date inside a range gets the conditional color.